The risk warning screen no longer builds against the current project layout. It looks up its layout and views through a standalone resource-holder class instead of the app's own generated resource class, and it imports the string decryptor, the screen-size helper and the web page screen from packages where they no longer live. Other screens, such as the captcha dialog, the web page screen and the newcomer reward screen, are being moved the same way. The risk warning screen needs to compile again and keep behaving as before: same layout, same views, same ad width and same click handling.

Right now `RiskWarningActivity` inflates `qfq_activity_risk` and finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `com.adsdk.core.AppResources`. It takes its screen helpers from `app.adconfig.DisplayUtils`, its decryptor from `app.config.StringDecryptor`, and its web page screen from `com.adsdk.core.ads.popup.WebPageActivity`. The sibling screens each use their own holder: `app.AppResources`, `app.sdk.core.AppResources`, `app.home.ResourceIds`. Those holders are being dropped in favour of the one generated class `sunlight.carnation.answer.R`. This file still points at the old locations, so it will stop compiling as soon as they are gone.

The root cause is that resource access is split across several hand-kept holder classes, and the helper classes live in packages that are being consolidated. The simplest fix is to switch every resource reference to `R.layout` and `R.id` from the app package. Aapt generates those ids from the merged resources, so they cannot drift from the real XML. I could add yet another local holder that forwards to `R`, but that only adds an indirection the other screens are removing. Keeping this file on the same pattern as `CaptchaDialogActivity` and `NewcomerRewardActivity` makes more sense.

For the helpers, I follow what the captcha dialog already does. I import the decryptor as the nested `app.config.StringDecoder.StringDecryptor`. I take screen width and dp conversion from `app.util2.ScreenUtil`, and I import `WebPageActivity` from `app.sdk.core.module.web`. The call sites stay the same. `StringDecryptor.decrypt(byte[], byte[])` keeps its shape, and the ad width is still the screen width minus `dpToPx(this, 76.0F)`. The catch is that this only holds if `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` take a context and a float and return something assignable to `int`, as the old helpers did. The captcha dialog calls them the same way, which suggests they match, but I still want to check the signatures.

The main edge case is resource names. Every name I use has to exist under the app package's `R`: the `qfq_activity_risk` layout and all five view ids. If a layout came from a library module whose resources don't merge into this app, `R` won't have it and the build fails. That failure is loud, which is better than a null `TextView` at runtime. Ids are shared across layouts in `R.id`, so `ad_container` and `tv_action` being used by other screens too is fine. `findViewById` resolves them within this activity's inflated layout.

Beyond this file, I need to check that no other class still imports the old holders or `DisplayUtils`. I also need to check that anything starting `WebPageActivity` from here resolves to the relocated class, and that the manifest entry for the web page screen matches its new package. If the old holder classes are deleted, any reference left behind will fail the compile.

For verification, the first thing a test should pin down is that the module builds. After that, an instrumentation test should launch the risk warning screen with its usual extras and check five things. The layout inflates. `tv_tips` shows the passed title. `tv_info` is populated. `tv_feedback` is hidden when feedback is off. Tapping `tv_action` finishes the activity. A small unit check that the ad width equals screen width minus 76dp in pixels would confirm the helper swap didn't change sizing.